Across the Robolectric test suite, tapping a button by its label always takes two calls: one to find the view under a dialog or window decor view, then one to tap it. I want a single call that takes the root view and the label text, so the tests read more simply.

Right now every test taps a labelled button by passing `find(root, "确定")` (or "保存", "退出", "发布", and so on) into `tap`. In this test class the root is `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. The same nesting repeats across many test files, and most of those files import `AppSession.find` only to use it here. I'll add a `tap(View root, String text)` overload to `AppSession` that does the find-then-tap work internally. Then each call site becomes `tap(root, "确定")`, and files that no longer use `find` drop their static import of it.

I'm keeping `find` as it is, since other code may still use it. I still need to check that the new overload doesn't clash with any existing `tap` signature. Its failure behaviour should match `find`, so a missing label still fails loudly. The existing tests pin that down: most dialog confirm flows and the publish button must still finish their activities, and this test must still show the "操作成功!" popup.